Saving a user's availability can crash with a NullPointerException instead of showing a normal error. This happens for a split day when neither the working nor the non-working amount is given, or when the exceptional-work field comes back empty. Both cases should give the usual application error message.

In the split-day branch, when workingTimeForSplitDay is null the code assumes the non-working fraction was given and derives the working time from it. Nothing checks that nonWorkingTimeForSplitDay is present too, so an empty form probably ends in an unboxing NullPointerException. I'll add a guard in that branch that throws ApplicationException(-12055) when both values are missing. I'm keeping the guard inside the existing workingTimeForSplitDay == null branch rather than reworking the whole split-day logic, because the case where only the non-working fraction is given still works as it does today.

For exceptional work, parseParameterValueAsWorkValue is called with flags that may let it return null for an empty field. The code then calls exceptionalWork.intValue() directly. I'll fold a null check into the existing zero check so that both raise the same -12013 error. I still need to confirm that -12055 is a defined message code. Tests should cover a split day with both fields blank, only the fraction given, and an empty or zero exceptional-work value.